The meal breakup nutrition screen no longer compiles. It imports a Gson type-token class and an app-preferences class from packages that don't resolve, and it calls food-detail DAO lookup methods whose names don't match the DAO. The screen loads one meal's foods by a "date$meal" key, or all of a day's foods by date, and then totals the nutrients. It needs to build again and keep working exactly as it does now.

The fragment imports GsonTypeToken from a package called reflect and AppPrefs from settings, and neither resolves. It also calls foodDetailDao.findFoodItems(mealTag) for a single meal and findFoodByDateWiseItems(date) for "All Meals". The sibling fragments (the good/bad breakup and the macro ratio breakup) are moving to findFoodDetailsByKeyword for the "date$meal" key and findFoodDetailsByName for the plain date, and other files use com.google.gson.reflect.TypeToken and prefs.AppPrefs. I'll match those names here so all three breakup screens hit the DAO the same way. I won't write a local wrapper, because that would keep two vocabularies alive. In applyMealGoals, the anonymous subclass becomes TypeToken<List<MealItem2>>, which keeps the generic list type for Gson.

The behaviour should stay as it is. An empty saved JSON still falls back to DefaultMealList.getDefault(). Malformed JSON is still not caught. Both queries still run in GlobalScope.async, followed by applyMealGoals, calculateTotals and createNutritionItems.

I still need to check in the DAO that findFoodDetailsByName really matches on the date the way the old date-wise query did. Its name suggests a name lookup, and a mismatch would silently empty the "All Meals" view.

A test should pin down three things. A "date$Lunch" key returns only that meal's rows. A bare date returns every meal for that day. Saved meal goals round-trip through the type token.